On the aligner check-in details screen, the description under the title can simply repeat the title, and the field labels are not confirmed to match the entry's treatment details. The body should say what to check, and the labels should read "Current aligner" and "Start date".

The AlignerCheckInTest flow already taps through get-started and the first-aligner button. It checks that tv_value_text reads "Aligner 1", takes the "aligner-check-in-details" screenshot, then confirms. Nothing there stops the description from echoing the title, or the labels from drifting away from the treatment details. I want the labels pinned exactly: tv_label_aligner_number must read "Current aligner" and tv_label_start_date must read "Start date". The body under tv_description may hold more than one text view, so I collect its texts with SignedInScreens.texts. I then assert that this list is not just the single title string from aligner_check_in_details_fragment_tv_title.

This is a negative check, so a one-line body that repeats the title fails, and any real guidance passes. I chose that over asserting exact copy so the wording can change freely. I put the assertions before the screenshot so the capture shows the state being checked. The smile check-in photo intro gets the same kind of headline-versus-body check in its own test. The layouts and strings themselves probably need a look so that both tests pass.